Adding a new delivery location in device setup should refresh the question list straight away, so the new location is visible and selectable. Today the callback that runs after a location is added uses a binding class and list view that the fragment does not use, so this refresh does not work.

AddLocationDialogCallback receives the new location name and calls fragment.viewModel.setAnswer(newLocation). It then casts fragment.binding to DeviceSetupFragmentBinding from app.ui.binding and calls notifyDataSetChanged on its recyclerView. DeviceSetupFragment imports FragmentDeviceSetupBinding from com.miroro.inhome.onboarding.databinding, though, so the cast points at the wrong type. The fragment is also starting to open DeliveryQuestionDialog with this callback as newLocationAdded, so the callback now runs. I will change the cast to FragmentDeviceSetupBinding and refresh its list view. The view is probably called items in that layout, but I need to check the layout to be sure.

I am keeping the unchecked cast rather than making binding typed in BaseViewModelFragment, because that is a wider change. The fragment notes that its adapter stays null until buildExpandableListDevices succeeds. Because the refresh uses adapter?, an early add still sets the answer but refreshes nothing. A test should add a location after the list exists and check that the adapter is notified and the answer equals the new name.